The side panel has no working Settings tab. Players have no in-game way to change zoom, brightness or volumes, to turn wheel zoom on or off, or to reach the Options and Key bindings windows. A side tab's interface is also not clickable: clicks on the game screen only reach the open interface, never the side tab. We want a Settings side tab that is built when the interfaces load and that reacts to clicks. Its buttons, toggles and dropdowns should respond just as those of an open interface do.

Right now `Interfaces.click` looks only at `Widget.widgets.get(ClientRuntime.openInterfaceId)` and searches it from the fixed root `X, Y`. `dropdownItem` also places the dropdown's widget with `placeOf(open, widget.id, X, Y)`. So a widget that lives in a side tab's interface can never be hit, because the click is never tested against that tree or its origin. The new settings tab, registered in `tabInterfaceIds[11]`, needs click handling to work. It is drawn by the game frame at `PANEL_X, PANEL_Y`. It must also be built in `Interfaces` next to the other widgets, so `SettingsInterface.load()` gets called during the build.

I will choose the root from where the click lands. If the current tab has an interface (not -1) and the click is at or past `GameFrame.PANEL_X` and `PANEL_Y`, the tab's widget is the tree to search, with the panel as origin. Otherwise it is the open interface at `X, Y`, as before. The chosen root is passed into `dropdownItem` as well, so a dropdown that is open inside the tab maps its entries relative to the panel. Otherwise the list would be offset by the difference between the two origins. Keeping one `find` call with a swapped tree and origin is simpler than running two searches one after the other and picking a winner.

There are edge cases. The tab test only checks the lower bounds, so anything to the right of and below the panel's corner counts as tab space. That should hold for the fixed layout, but it is worth a look. `tabInterfaceIds` now starts as all -1, so tabs without an interface fall through to the open interface. Tests should check three things: a click inside the panel on the Options button sets `openInterfaceId` to `OPTIONS`; a click outside the panel still reaches the open interface; and a dropdown entry inside the tab is chosen at its drawn position.